The emulator test helpers cannot start a level or win one. PlayTest does these steps inline, and an upcoming test of saved games and high scores also needs them: start a named level, dismiss its start message, and reach the result page. Repeating that sequence in each test is fragile, so it should be shared.

Right now PlayTest carries its own `engine()` and `player()` lookups through reflection, and its setup picks "Harbour" by hand. It then waits for the engine's `messages`, presses key 53 and waits for `GameEngine.scripts[0]` to stop running. The exit test places the player at 345, 265 and waits for the statistics. A saves test needs the same steps to win the first level before saving to a slot. Copying them again would spread fixed timeouts and the exit coordinates across files, so I am moving them into Emulator as static helpers. PlayTest's `engine()` and `player()` will delegate to them.

For the win, I zero `dx` and `dy` before setting x and y, so leftover movement cannot carry the player off the exit. The end condition I wait for is no engine and a `rightCommand` on the current screen. That does not depend on PlayTest's `state()` helper. All three waits time out after 10000 ms. Tests should check that `play` leaves the start script finished and the loading bar in place, and that `win` returns the statistics page.